The custom game views use unclear or misspelled local names. In the YshxGameView constructor the inflated layout is called `inflate`, and in the width-fitting runnable the limit is called `contanerWidth`. This makes the code harder to read and search. We want clear, consistent names across the views, with no change in behaviour.

Right now the YshxGameView constructor inflates R.layout.view_yshx into a local named `inflate` and adds it with MATCH_PARENT in both directions. A posted runnable then compares llContainer's width against 90% of the screen width. It keeps that limit in `contanerWidth`, and when the container is wider it scales llContainer down by the ratio on both axes. Neither name says what it holds, and one is misspelled. Sibling views name the same thing `countView` or `decorView`. I'm renaming the inflated view to `contentView`, which is the name the other game views are moving to, and the limit to `maxWidth`, since it is an upper bound the container is only shrunk to fit.

These are purely local renames. The inflation, the layout params, the 0.9f factor, the greater-than check and the scale computation all stay the same. So nothing outside the constructor needs touching, and no new test is warranted beyond confirming the build still compiles and the container still scales only when it is wider than 90% of the screen.